The Glide setup in CryptoNewsGlideModule passes a bare number to the log level setter and leans on a comment to explain that it means "errors only". Readers have to trust the comment. The intent should be readable straight from the code, with Glide's behaviour unchanged.

Right now CryptoNewsGlideModule's builder branch calls setLogLevel with the literal 6. A comment explains that 6 is android.util.Log.ERROR, so Glide keeps only errors and drops verbose, debug and warning output. The number itself says nothing, and the comment can drift out of sync with the code. The fix is to import android.util.Log and pass Log.ERROR. It resolves to the same value, so runtime behaviour does not change.

I keep a shorter comment that still says why only errors are logged, and drop the part that decodes the number. I leave the surrounding null checks on context and builder, with their Intrinsics.checkNotNullParameter calls and throw null, as they are. Nothing else in this method needs changing. This is only about readability, so there is no real behaviour to test. At most, a check could confirm that the module sets the builder's log level to Log.ERROR.